The edit screen's view-model fields are held in a live-data type whose class and methods have unclear short names: values are written with `h(...)` and read with `d()`. Anyone reading the selection, tray, resize, mini-preview or multi-page logic has to guess what those calls do, and the code looks nothing like standard Android lifecycle usage. I want these holders to use the standard `MutableLiveData` type with its usual value getter and setter across the edit screen and its helpers, with no change to what observers receive or when they receive it.

Right now the edit fragment pushes state into its view models through calls like `multiPageViewModel.multiPageButtonVisibility.h(...)`, `velvaNiaViewModel.isTrayVisible.h(true)`, `selectedKey.h(key)`, and reads the umlaut index with `umlautLongPressedKeyIndex.d()!!`. Underneath, these are live-data holders, but their type name `A_2` and their method names say nothing. This makes the drag-end handling, the key-select handler, tray setup and `onDone` harder to follow than they need to be. The fix is to have the holders be `MutableLiveData` and to write and read through `value`/`setValue` everywhere they are used.

The core decision is which setter replaces `h`. I'm taking `h` to be the synchronous setter, not the posting one, and I'll confirm that before touching the callers. `postValue` would be wrong here. The key-select handler relies on synchronous delivery. For a class-4 key it sets `selectedKey` to null and then immediately to the key, so observers see a change even when the same key is selected again. Posting would coalesce those two writes into one and lose that re-trigger. The same concern applies to `umlautLongPressedKeyIndex`: the handler reads it, computes `newIndex`, and writes it back in the same pass, so a deferred write would leave later reads stale.

For style, single-expression writes become Kotlin property assignment, like `isTrayVisible.value = false` or `selectedKeySize.value = keys.size`. Writes whose argument is a multi-line `when` block, such as the resize visibility, the mini-preview state, the multi-page button visibility and the tray's `currentPage`, keep an explicit `setValue(...)` call so the block stays readable. The two forms are equivalent, so this is only about layout. Reads of `umlautLongPressedKeyIndex` become `.value!!`. The non-null assertion stays, since the getter is nullable and the current code already asserts.

Other code has to move with this. The Java view models that declare these fields need their field types and constructors switched to `MutableLiveData`. That includes the key-selection model, which writes its all-selected flag on key-select events, and the toggle model, whose initial values of `Boolean.FALSE` and `0` and sampled `hasItems` stay exactly as they are. The undo/redo and tray-restore paths that write `hasTrayKeys`, and the helper that sets `isModified` and `currentPage` when a key lands in the tray, need the same conversion. Anything else still calling `h` or `d` on these fields will fail to compile, which is useful: a full build shows me every caller I missed. Observers and data bindings that subscribe to these fields probably need no change, but I'll check that they don't depend on the old type name.

Edge cases I want to keep intact: `setValue` has to run on the main thread, as the current writes presumably already do from drag and event callbacks. I'll check that the event-bus subscriber in the key-selection model is delivered on the main thread. If it isn't, `setValue` would throw, where the old call may not have. In right-to-left layouts the tray's starting page and the toggle model's scroll position must still come out as before.

Tests should pin the behavior, not the names. Selecting the same class-4 key twice should still notify a `selectedKey` observer twice with the key, with a null in between. The umlaut index mapping should give the same results for the class-1, 2 and 4 cases. Selecting keys should hide the multi-page button and clearing the selection should restore it. Ending a drag should update `isUpdated` from the tray data. `hasTrayKeys` should still match the tray contents after undo and redo.